The presentation-space code is full of casts that do nothing: numeric literals and expressions cast to the type they already have, and array fields cast back to their own declared array type. These casts clutter the screen-buffer and wait logic and make readers hunt for a conversion that never happens. They should be removed, and behaviour must stay exactly as it is.

In this file, MASK takes a hex literal that is already an int but is still wrapped in (int). The wait path splits ms into whole seconds and a remainder through (long) casts. That is a no-op as long as ms is an integral type, since the division happens inside the parentheses and the result is stored in a long anyway, which I still need to confirm from its declaration. The remainder msr, already declared long, is cast to long again when passed to wait. maxSize casts Rows * Columns to int; this is redundant as long as both are int fields, which I also have to check. In the Thai subclass, ThaiPlane and TextPlane are cast to int[] and char[] on every index. Those go away only if the fields are declared with those types, so that needs a look too.

I'm only dropping casts whose removal leaves types and arithmetic unchanged. I'm not rewriting logic or reflowing nearby code. The main edge case: if ms were a float or double, the casts would truncate the result, and removing them would stop the assignments compiling. Existing tests over GetScreen, the Thai cursor methods and the timed wait should pass unchanged. Compilation without new warnings is the real check.